The most-match user dialog no longer builds against the current shared libraries. Several helpers it relies on have been moved or renamed, or now expose their data differently: the spannable text view, the current-user accessor, the night-mode preference lookup, the tag-highlighting utility, and the match user's post-picture list. The dialog should compile again and behave exactly as before. That means the same avatars, the same tip colour for night mode, the same highlighted privacy, chat-card and 「」 tags, and the same post pictures. It matters because this dialog ships with the home component, and that component cannot build while it is broken.

MostMatchUserDialogFragment binds two users' data into a dialog. It loads my own avatar from UserSession.currentUser. It colours the tip text by reading the night-mode flag with SharedPrefs.getBoolean(R.string.sp_night_mode). It runs the tip text through RingSmileUtils.formatTaggedText to highlight spans between the privacyTag markers, the chatCardTag markers, or the 「 and 」 brackets. It also shows up to the first three entries of data.postPicList as pictures. The import for SpannableTextView points at the middle-platform view package.

The shared code these calls go through has moved on. SpannableTextView now lives in the chat component's view package. UserSession exposes the current user through getCurrentUser(), the same kind of accessor-style cleanup that other components are getting, for example getCurrentUserIdEcpt(). The preference lookup by string resource id is now getBooleanById. The tag formatter is now called highlightTagSpans and takes the same arguments: the editable, the optional privacy list, and the open and close tags. None of this should change behaviour; the fragment only has to follow the new names.

The picture list needs more care. The condition checks data?.postPicList against null and for being non-empty, and the body iterates it. That used to compile because of a smart cast. postPicList is probably now a mutable or cross-module property, so Kotlin no longer trusts the null check, and both the isNotEmpty call and the forEachIndexed call fail to compile. One option is to restructure around a local value or a let block. That is tidier, but it reshapes a block whose index-based slot handling I want to leave alone. I am keeping the existing condition and asserting non-null at the two use sites. The null check sits right before each use on the main thread, so behaviour matches what the smart cast gave. If I ever touch this block for other reasons, I should convert it to a single read into a local val.

Other things to keep as they are. The comment about the tip colour says it follows the night-mode preference at bind time, and the new lookup must still read that same key. The try/catch around the highlighting stays, so a formatting failure still leaves the plain text. LinkMovementMethod is still set only on the privacy-tagged path. The sibling components in this change, such as PostTimeLineComponent and PostChosenComponent, are adapting to renamed binding fields and property-style accessors. Other callers of formatTaggedText, currentUser or the old SharedPrefs.getBoolean overload probably need the same treatment, and I still need to search for them.

Tests should pin down four things. My avatar loads from the current user's avatar name and background colour. The tip text colour switches between the two hex values according to the night-mode flag. Each of the three tag formats produces highlighted spans with the markers handled as before. For the pictures, a null or empty postPicList leaves ll_pics and tvHisStatus untouched, and a non-empty list makes the first slots visible and ignores entries past the third.